The name-results screen for girl names filtered by letter and language uses misleading variable names. The list of row ids that drives the pager is called bookmarkIds, but it holds every matching name's id whether or not that name is bookmarked. The gender extra read from the intent is stored in a variable called yes. Anyone reading the favorite-toggle or pager logic could take these names at face value and get the behaviour wrong. I want names that say what the values are, with no change at all in how the screen behaves. This matches the naming cleanup in the sibling result screens.

Today this activity reads the gender, letter and language extras and queries baby_names. It then fills four parallel lists from the cursor. The first list is bookmarkIds, filled from the "id" column of every matching row. Its size drives the pager's getCount, the nav-button visibility in updateNavButtons and the first-page setup. It also supplies the id used to look up, insert and delete rows in the Bookmark table. Nothing about it is specific to bookmarks. It is simply the ids of the names being paged. The gender extra lands in a local called yes, which tells the reader nothing.

The need is readability, not a defect. The misleading name invites mistakes. Someone could assume bookmarkIds is already filtered to favorites and skip the Bookmark lookup, or treat its size as a bookmark count. The sibling screens are being brought to the same vocabulary. Resultboyeng uses ids for the same list, and Result uses gender, letter and language for the query extras. Following those names keeps the family of activities consistent, so a fix in one is easier to carry to the others.

I choose a pure rename. I considered reshaping the four parallel lists into a single row object, which the "must stay the same length" comments hint at. That would touch the adapter, the listeners and the favorite toggle all at once, and would change more than the naming problem calls for. The rename leaves every condition and query string unchanged: the ids.size() == 2 and == 1 checks, the last-index comparison, the escapeSql-wrapped query and the finish() when the list is empty. The field is package-private rather than private. Other code probably doesn't reach into it, but I should search the project for bookmarkIds before renaming. The same applies to yes, though as a local it is contained.

Every use has to move together. That covers the field declaration, the clear and add in the cursor loop and the isEmpty guard. It also covers the initial Bookmark lookup, the onPageSelected lookup, the click handler's select, insert and delete, both nav-visibility blocks and getCount in NamePagerAdapter. The Javadoc on the adapter mentions the list by name and needs updating too, or the comment will point at a field that no longer exists. The gender local appears in the query and in the identical System.out.println, and both must change so the logged SQL still mirrors the executed SQL.

There are no new edge cases, because no logic changes. The empty-result path still finishes the activity before any get call. The single-row path still hides both buttons and the bottom layout. I should be careful not to confuse the new ids list with the existing Bookmark column idfavorite or the langId value in the insert. Those keep their names and meanings.

For testing, I want behaviour pinned down rather than names. First, a query with several matches gives a pager whose page count equals the row count. Second, the nav buttons show and hide the same way on the first, middle and last pages. Third, toggling favorite on a page inserts and then deletes a Bookmark row keyed by that page's id. Fourth, a query with no matches closes the screen. Passing those before and after confirms the rename is behaviour-neutral.